The media-saving code fails to build because several call sites use the helpers in forms that don't match how they are declared. Helpers are called as extensions when they are plain functions, or handed an explicit context when they already run on one. Saving an image or remote resource from the media viewer should compile and work again, so the new viewer test that saves a served image can run.

In the existing-URI lookup, `getMediaExistingUriResult` reads the relative path as a `mediaStoreRelativePath` property on the media directory. The query helpers and `getUriFromCursor` call `getContentUri()` as an extension on the mime-type string. Yet `createMediaUri` already calls `getContentUri(mimeType)` as a plain function taking the type, so the extension form here is probably a mismatch that fails to resolve. The relative path probably needs the accessor call `getMediaStoreRelativePath()` rather than property syntax. I still need to confirm how the media directory type declares it. The same kind of drift shows up elsewhere. `createMediaUri`, `writeBitmap`, `writeMediaFileFinish`, `getMediaExistingUri`, `getMediaExistingUriResult` and `getFilePath` are called with an explicit context while the callers are already Context extensions, and `standardFileName` is called on the string instead of with it.

I'm aligning every call site with the declarations rather than reshaping the declarations to fit the calls. That keeps `createMediaUri`'s existing `getContentUri(mimeType)` usage as the reference form and touches no behaviour. The lookup still appends the separator to the relative path and still uses only the first matching row. A test should open the viewer on an image from a local server, trigger save, and check the toast and that the stored bytes match what was served.